Screens in the app look up their user-facing text through different lookup calls. The karaoke screen uses `language.translate`, some screens use `strings.getString`, and the splash handler uses `translator.translate`. This makes it hard to follow how a key like "ANClose" or "ANDownloadNotEnoughSpace" becomes text on screen, and any change to lookup behaviour has to be repeated in several places. The aim is one localized-text accessor, `strings.getText`, across all activity screens, starting with the karaoke screen's not-enough-space dialog and its sound-stream selection dialog. What the user sees should not change.

In the karaoke screen every visible string comes from `language.translate(key)`. This covers the not-enough-space alert message and its close button, the stream dialog title, the numbered stream buttons, and the main-stream and all-streams buttons. The numbered buttons take the "ANSentenceSoundSetStreamNumber" template, rewrite "%i" to "%d", and pass it through `String.format` with 1, 2 or 3. Sibling screens such as products, sentences and packages reach the same keys through `strings.getString`, and the splash handler goes through `activity.translator.translate`. So one concern has three spellings. I am moving all of them to a single `strings.getText(key)` call, so lookup lives in one place and callers read the same way.

The other option the code already suggests is to standardize on `language.translate` or on `strings.getString` and rewrite the remaining callers to match. I am not doing that. The other screens already reach text through a `strings` member, so keeping that member and renaming only the method is the smallest step. The karaoke screen just moves from `language` to `strings`. For `strings` to be reachable here, it probably needs to be set up in the common base `ImpActivity`, and the splash activity needs the same member. I still need to check both of those.

The call sites themselves stay the same in shape. The `%i`→`%d` replacement and the `Integer.valueOf` formatting are untouched. `Html.fromHtml` still wraps the not-enough-space message. The stream-count checks (`> 1`, `> 2`) and the bolding of the active stream keep working as before. Two behaviours of `getText` matter here. First, it must return the same text that `translate` returned for every key, including HTML markup in "ANDownloadNotEnoughSpace". Second, for a missing key it should behave the way `translate` did. If it returns null where `translate` returned a fallback, the `.replace("%i", "%d")` on the stream-number template will throw. I need to look at what each old method did for unknown keys and match it.

Beyond this screen, every remaining caller of `translate` and `getString` has to move over, in this project and in the unshown files, before the old methods can go. The other screens change the same way: not-enough-space dialogs, bonus dialogs, buy buttons, price labels, news alerts, and the splash first-launch dialog. Once nothing references `language` or `translator` for text, those fields can probably be removed, but I'll confirm that they aren't used for anything else first.

A test should check that `getText` returns the same string the old lookups gave for a sample of keys: "ANClose", "ANDownloadNotEnoughSpace", "ANSentenceSoundSetTitle" and the stream-number template. It should also check that the formatted stream button text for 1, 2 and 3 matches the previous output. One case should cover a missing key, so that the stream dialog still builds instead of crashing on the `replace` call.